The general policy list is wrong in two ways. Each policy shows its endorsement status where the policy number belongs, and its policy number as the status. And when the server returns no data array, the callback crashes instead of showing an empty list. Policies should display the right number and status, and a missing array should just give no policies.

In GeneralPolicyListCallback, the success path clears owner.policies and reads result.getData() into properties. It then calls properties.toString() straight away to fill owner.jsonData. The comment below that line says a null data array should yield zero entries while the handler is still signalled with an empty list. The unconditional toString() breaks that promise, because it throws before the loop is reached. I'll store null in jsonData when properties is null and leave the rest of the flow alone. The loop probably already copes with a null jsonArray, given the comment, but I still need to check that, along with whatever reads owner.jsonData later and whether it handles null.

The second fault is a simple field swap. setPolicyNumber reads "EndStatu" and setStatus reads "PolicyNo". I'll point each setter at its matching key. The selectedPolicy behaviour stays as it is, so after the loop it still holds the last parsed entry. Tests should cover two cases. A response with null data should leave policies empty, set jsonData to null and still signal the handler. An entry with distinct PolicyNo and EndStatu values should come out with the number and status on the right fields.